When the data logger accepts the connection but then stops responding, the background socket task waits on a read forever and never finishes or reports an error. Reads should give up after a bounded wait, so the app can recover instead of hanging.

Right now the task opens a plain Socket and calls connect with TIME_OUT, which is 5000 ms. Nothing else limits it, and the Javadoc on TIME_OUT even says reads have no timeout. So once the connection is up, any blocking read on the socket's input stream waits with no limit if the logger goes silent. It probably happens when the device on port 8899 takes the request but never answers. The AsyncTask then never completes.

The simplest fix is to call setSoTimeout(TIME_OUT) right after connect, reusing the same 5000 ms value. I'll also update the Javadoc so it says the constant covers both connect and read. I'd rather not add a second constant, because one timeout is enough for this device. With the timeout in place, a stalled read throws SocketTimeoutException, which is an IOException. The read path still needs a look to confirm that exception reaches the existing error handling and that the socket gets closed. A test should pin this down with a server that accepts the connection but never writes, and check that the task ends with an error after about the timeout instead of blocking.